The question result screen still calls the question's old ID accessor and the question manager's old ad-targeting accessor, which no longer match the renamed model and controller methods. Update it so it reloads the same question and refreshes its ad with the same targeting flag as before.

Right now `reloadQuestion` reads the current question's identifier through `getId` and passes it to `questionManager.loadQuestionDetail`. `onResume` hands `questionManager.getAdTarget()` to `updateAd` as its third argument. Those accessors are being renamed project-wide. The answer screen's animation listener puts the ID into the "questionID" extra through the question's `getLevel`. The answer loader and the version-check task look the question up the same way. The answer and list activities now pass `isPregnantHopeType()` to `updateAd`. This screen has to follow suit, or it stops building and drifts out of step with its helpers.

I could keep the old names as thin aliases. But mixing two names for one value invites callers to pick different ones, so I'll switch both call sites outright. `getLevel` is an unclear name for an identifier, but here it is what carries the question ID.

A test should check two things. First, the ID written into the extras by the answer screen is the one `reloadQuestion` reloads before `onHidden`. Second, the ad refresh on resume receives the manager's pregnancy-hope flag.